When an ad is already on screen, asking to show another one, whether it is the same ad again or a different session, stacks a second view over the activity content. The app should show only one ad at a time, and the bridge should stay busy until that first ad finishes.

Right now ImpressionManager.show(session) gets the session's controller, validates the host, and adds the controller's view over the activity's content without checking whether an ad is already showing. A second show while an ad is up therefore adds a second layout. A session that gets shown and then finished in the middle can probably also disturb the state that tracks the visible ad. The manager already keeps a `showing` reference, so the simplest guard is to return early from show when `showing` is non-null. I prefer that to tearing down the current ad, because the user is looking at it. I also prefer it to queueing the request, which would need new state. What the early return means for finish() on a session that never got shown still needs a look: it must not clear `showing` or release the bridge's busy state.

The test should call show twice on the same ad and check that the content view has exactly one child. It should then show and finish a second session built on adapterTwo, and check that the first ad's layout is still attached to content and that activityBridge.isBusy() is still true. Finishing the first ad should then make isBusy() false.